In the shop screen, the interstitial's full-screen events never reach the ad that actually loads. After an interstitial is shown, the "Interstitial Ad Shown" analytics event is not logged, the stored ad is not cleared, and dismissing it does not fetch a replacement, so later shop taps often have nothing to show. Separately, a failed load immediately requests another one with no delay or limit, so a persistent failure keeps sending requests. Every loaded interstitial should get the shown, failed-to-show and dismissed handling, and load failures should stop producing back-to-back requests.

Today `loadInterstitialAd` starts `InterstitialAd.load` and then, in the same call, attaches a `FullScreenContentCallback` only when the `interstitialAd` field is already non-null. Loading is asynchronous, so that check runs before `onAdLoaded` stores the new ad. The callback therefore lands only on an ad left over from an earlier load, if there is one at all. In the usual case it lands on nothing, and the ad assigned in `onAdLoaded` shows without a callback. The result is no analytics event on show, no clearing of the field, and no reload on dismiss. On top of that, `onAdFailedToLoad` nulls the field and calls `loadInterstitialAd` right away, which loops as long as loads keep failing.

The fix is to attach the callback where the ad actually arrives, in `onAdLoaded`. I'll build one `FullScreenContentCallback` and keep it in a field, `interstitialCallback`, and `onAdLoaded` will call `ad.setFullScreenContentCallback(interstitialCallback)`. The handler bodies stay as they are: shown logs the analytics event and nulls the field, failed-to-show logs the error, and dismissed nulls the field and loads the next ad. I prefer this to keeping the old "attach if non-null" block and calling it again from `onAdLoaded`. With a shared field the callback is defined once, and every loaded ad gets the same handling. Creating a new anonymous callback inside `onAdLoaded` would also work, but the field keeps the load listener short and matches how the other activities will be written.

Ordering matters here. The callback field is assigned at the end of `loadInterstitialAd`, after `load` has been issued. The SDK delivers `onAdLoaded` later, on the main thread, after the method has returned, so the field should already be set when it is read. I still want to confirm nothing else calls `loadInterstitialAd` in a way that could see an unset field on the very first load. For the failure path, I'll drop the immediate retry and let the next load come from `onResume`. That means a failed load waits until the user comes back to the screen instead of looping. I need to check that `ShopActivity.onResume` really calls `loadInterstitialAd`, as it probably does. The reload on dismiss stays, so a shown ad is still replaced.

The same broken pattern exists in `LearnActivity`, `TravelActivity` and `BoatActivity`, with the same conditional attach and the same immediate retry on failure. I'll give each of them the same field, the same attach in `onAdLoaded`, and the same removal of the retry. I'll also update the doc comment in Travel that still describes reloading on failure and the one in Boat that describes listening only to an ad that is already loaded. In LearnActivity I'll also resume the banner in its resume path before reloading it, while I'm there.

A test should load an interstitial and check that the loaded ad carries `interstitialCallback`. It should check that firing the shown event nulls `interstitialAd` and logs one `SELECT_CONTENT` event, and that firing the dismissed event starts exactly one new load. It should also check that a failed load issues no further load request until the activity resumes.